Two text-layout helpers in PermissionChecker take their font-lookup argument as the opaque type d_2. That name says nothing about what the parameter is. Callers and readers should see that this argument is Compose's font family resolver, so the signatures document themselves and type-check against the real API.

Two parameters in PermissionChecker are typed as O0.d_2. One is `section`, in the method that takes `style`, `packed`, `data`, `lines` and `flags` and returns J0.a_2. The other is `sectionType`, in the method that returns E.b_2. The second method's comment says the section type is compared by identity, and it serves as part of a cache key. The unclear name hides the role of this object. It is probably Compose's FontFamily.Resolver: it comes alongside a text style, a layout direction and density-related data, and it is what text measurement needs. I plan to import androidx.compose.ui.text.font.FontFamily and type both parameters as FontFamily.Resolver, replacing the O0.d_2 import.

I am renaming the type, not wrapping or converting it, so the identity comparison in the cache keeps working on the same object. The O0.e_2 import stays because it is separate. Every caller that passes a d_2 has to switch to the resolver type, and any other file that still refers to d_2 needs a check. A test should confirm that the cache lookup still hits when the same resolver instance is passed twice and misses when a different instance is passed.